The view binding classes and the login fragment look up view IDs through R.id_2. That name is not the standard generated R.id class, so the lookups probably fail to resolve. They should use R.id so the layouts bind and the app builds.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById. The lookups run in order: btn_exit, btn_try_again, then tv_flag. The id variable is set before each lookup, so a break out of missingId leaves it naming the view that was absent. Every ID is read from R.id_2, and even the comment about renaming says R.id_2. It is unclear what R.id_2 is. The resource IDs for views belong on R.id, so these references are probably what breaks the build or the binding.

The fix is a straight rename to R.id, with the lookup order, the null checks and the break-to-exception flow left as they are. The comment gets the same correction. The same substitution has to go into the other bindings and into FragmentLogin's findViewById calls. I still need to check the remaining files for any R.id_2 left over. A test should inflate the layout and bind it, and it should check that removing one view makes the exception name the first ID that is missing.